The constructor parameters of LiveStreamSession carry a nullability annotation from an unclearly named import, b.b.h0, which means nothing to readers or tooling. They should be marked with the standard AndroidX non-null annotation, so that lint and IDE checks understand the contract and the code stays readable.

Right now LiveStreamSession imports b.b.h0 and puts @h0 on the streamerItem and accessTokenProvider parameters of its constructor. The useHttp boolean carries no annotation. I take the intent to be "non-null", because the same marker is replaced by androidx.annotation.NonNull across the other classes that change alongside this one, such as CameraStreamer, CameraWizard and StreamClientBuilder. I could leave h0 in place, or define a local alias for it. Neither is worth it: the AndroidX annotation is what lint, Kotlin interop and readers already recognise. Annotations change no runtime behaviour, so the constructor still assigns the fields exactly as before.

Other files import b.b.h0 as well, and I am changing those together with this one. After that I still need to search for any remaining uses. The build also has to depend on androidx.annotation. There is nothing useful to test beyond a successful compile, plus a lint run confirming that the nullness checks are picked up.